The submit code in Submit is hard to read and maintain. Its private connection-teardown helper is named close2, which says nothing about what it does. Locals are named isr and is, and is actually holds a reader. There are redundant casts of the connection to ContentConnection and InputConnection. It makes a pointless String copy of the URL path, and it declares an unused counter. This is part of a wider cleanup of unclear names across the project. I want this class to read plainly, with descriptive names and no needless casts or copies, and with behaviour exactly the same as today.

Right now the submit path builds the request path, wraps it in a fresh String called realUrl, and opens that. It then checks the HTTP response code. After that it calls getType and getLength on the connection, opens the input stream, reads the Location value through readLocation, and tears down with close2. Every one of those connection calls goes through a cast to ContentConnection or InputConnection. The connection field is probably typed as HttpConnection, which already extends both interfaces, so the casts add nothing. Once they go, the ContentConnection and InputConnection imports become unused. I should confirm the field's declared type before dropping the casts. The new String(path) copy serves no purpose either, because Strings are immutable, so open(path) behaves the same.

The main fix is the name close2. The method nulls out the output stream and presumably closes the input and the connection, so I'll call it closeConnection. There are three callers in this file: the success path, the catch block, and reset. I also need to check whether anything outside the class calls it. It is private, so probably nothing does.

In the two reader helpers, the ByteArrayInputStream is named isr and the InputStreamReader is named is, which is backwards from what the names suggest. I'll rename them to in and reader. In the line reader I'll return new String(temp) directly and drop the temporary. In readLocation the int n is never used, so it can go.

I'm leaving the logic alone. That means the read calls that ignore their return counts stay as they are, and so does the catch of Throwable that rethrows submitFailure. The goal is a pure rename-and-tidy pass with no behaviour change. The same pass touches other classes, such as the Callback method renames, and those have their own callers to update.

There is little to test for new behaviour. The existing checks still need to hold. A successful submit with a redirect should still fill in redirectUrl. A non-OK response code should still throw, and after reset the connection state should be cleared. A compile check will catch any missed close2 reference.